The evaluation screen's fragment is set up wrongly. `EvaluationFragment.newInstance()` returns a `TabPage` instead of an evaluation fragment, and a comment even says so. Its `TAG` reads "MyTabFragment", which makes logs and fragment lookups confusing. The chart setup is also written against one-letter methods and types whose meaning is unclear, so nobody can tell which chart options are being turned on or off. I want the factory to return the evaluation fragment, the tag to name it, and the chart configuration to read plainly, while the chart looks and behaves the same.

Today `newInstance()` is declared to return `TabPage` and builds a `new TabPage()`. Whoever calls it to show the evaluation page therefore gets a different page. The only thing pointing this out is a comment. `TAG` is the string "MyTabFragment", which is probably left over from another fragment. That clashes with anything that finds or logs fragments by tag. The fix here is direct: the factory should return a `new EvaluationFragment()` typed as `EvaluationFragment`, and `TAG` should become "EvaluationFragment". With that, the `TabPage` import goes away. Any caller that stored the result as a `TabPage` still needs a look.

`setupChart` configures a `LineChart`. For the description, the left and right axes and the legend, it calls `h(false)` on each. On the `XAxis` it calls `a`, `c`, `d`, `b`, `a`, then `a(6, true)` and `e(color)`. It then sets a formatter built from a class `l`, with a method `a(float, a_2)`. These names say nothing, and they tie the file to odd imports. I read them as the chart library's plain API and will write them that way, keeping the same order and arguments. The result is `setEnabled(false)` for the description, both axes and the legend. On the x axis it is `setPosition(BOTTOM)`, `setGranularity(1f)`, `setGranularityEnabled(true)`, `setDrawGridLines(false)`, `setDrawAxisLine(false)`, `setLabelCount(6, true)` and `setTextColor`. The formatter becomes an `IAxisValueFormatter` whose `getFormattedValue(float, AxisBase)` holds the existing body. I prefer that to wrapping the odd names in helpers, because the readable API is the one the imports for `LineChart` and `XAxis` already come from.

The things to keep exactly are these. Forcing six labels must stay, since it matches the six x positions the chart binding provides. Granularity 1 keeps the labels on whole positions, so the formatter's `value == 1` check still lands on the first point and returns `evaluation_first_week`. The text colour resource and the marker view stay as they are. The imports have to switch to `AxisBase` and `IAxisValueFormatter`.

A test should check three things. First, that `newInstance()` gives an `EvaluationFragment` and that `TAG` equals "EvaluationFragment". Second, that after setup the description, both y axes and the legend are disabled, and the x axis sits at the bottom with six labels forced and no grid or axis line. Third, that the formatter returns the first-week string for 1.